The remote folder listing and the local folder listing keep the same data, folders apart from files, each in its own way. Each class has its own getFolders, getFiles and getEntries. Code that shows either kind of listing has to treat them as unrelated types. I want a remote listing to be usable anywhere a local listing is accepted. The split and ordering behaviour should stay the same.

FolderListing now holds its own folders and files Vectors. It sorts each parsed FileEntry2 into one of them with an if on the folder flag, and it repeats getFolders, getFiles and getEntries. getEntries returns folders first, then files. FileListing has the same fields and the same three getters, but for FileEntry items built from local names. It is final and has a private constructor, so nothing can build on it. The cleanest fix is to make FolderListing extend FileListing. For that, FileListing must stop being final and its constructor must become protected. It also needs one protected final add(entry, folder) method that both the local factory and the OBEX parser call. With that, FolderListing loses its fields and getters entirely.

I chose inheritance over a shared interface because the storage and getEntries logic really are identical, and a subclass removes the duplication. add takes an Object, so FileEntry and FileEntry2 items both fit. The getter docs must now say that a FolderListing holds FileEntry2 items, because callers cast what they get out of these Vectors. Callers that downcast should probably get a look. A test should pin down two things: a parsed folder-listing still separates folders from files with getEntries ordered folders first, and a FolderListing can be passed where a FileListing is expected.